The preview test covers a box layer and a Continue button layer, but nothing checks that sound plays during preview. A movie with a song layer starting at step 0 should start playing that song as soon as preview begins. The test should include such a layer and confirm that playback has actually started, so that a broken sound layer shows up as a failure.

Today makeMovie builds a movie with a step size of 100, a red box layer that moves and hides, an "OK" Continue button layer whose event starts at step 1, and a pause at step 6. The check after preview starts looks at pixels and at RunFrame.left ("Go", enabled), then sleeps and expects PreviewCanvas.elapsed to be 600. Sound layers have no coverage at all. I'll generate a short MIDI file first, using com.melvanor.MidiFiles.song with a length argument of 8, writing to tune.mid under App.dir(). I do this outside App.now so the file work stays off the UI thread. Then I add a third layer, "tune", as a SOUND layer wrapping the file in a Resource, with an event from step 0 to 7.

The assertion goes right after the button checks and before the sleep: SoundUtils.getCurrentTime() should be greater than 0. I only assert "greater than zero" because an exact playback time would be timing-dependent and flaky. Adding the layer appends it as index 2 after the box and the button, so the existing layer(0) and layer(1) lookups stay the same. I also update the Javadoc to mention the song.